The mixin that swaps the vanilla block-crack particle for a physics fragment has no test for its edge cases. We want a test proving three things. Vanilla particles stay when the camera is out of range. They stay when crack physics is turned off in the client config. For a block with no collision shape, such as fire, the vanilla particle is cancelled and no physics body is created.

The existing test class already checks that destroyParticles cancels the vanilla path for stone. The crack hook in MixinParticleEngine, though, is untested for the cases where it should step aside. There are three. The camera can be too far from the block. ConfigClient.crackPhysicsParticles can be false. The block can have an empty shape, which leaves no surface to place a fragment on. Going by the test's expectations, an empty shape still cancels the vanilla particle but spawns nothing. That behaviour is easy to break silently, so it should be pinned down in a test.

I'll add one test that reuses the stone position. First I move the main camera to (0, 12, 40) and check the info isn't cancelled. Then I move it to (0, 12, 3), switch crackPhysicsParticles off, call crack, restore the flag right away so later tests aren't affected, and check the info is still not cancelled. Last, I put fire above the stone and call crack. I expect a cancellation. I then tick the PhysicsWorld and assert getBodies is empty. The tick probably matters because spawns may be queued. Reusing a single CallbackInfo works because neither earlier call cancels it.